On the parameter settings screen, two things go wrong. After the screen is rotated, the tabs reload, but tapping a row's add control to enter a personal value can fail instead of opening the value dialog. Deleting rows also misbehaves: deleting the top row twice in a row can drop the wrong entry from the list, so tapping a row afterwards opens a different parameter than the one it shows. Both flows should keep working after rotation and after any number of deletions.

In ParameterAdapter the value dialog (AddItemDialog) is shown through `activity.getFragmentManager()` in both places: the owner branch and the assistant branch with "VA_Full". When the framework recreates a tab after rotation, the adapter is probably built without an activity, so that field is null and the tap fails. The adapter already holds `context`, which is the host activity. I'll cast it to Activity and show the dialog on its fragment manager in both branches, with a short comment explaining why. A plain import of android.app.Activity is needed. The cast assumes the adapter is always built with an activity context, so I still need to check how each fragment creates it.

The delete callback has a different problem. It removes `list.remove(position)` but calls `notifyItemRemoved(adapterPosition)`. `position` comes from the time the row was bound. When the row above is deleted, the row that moves up is not bound again, so its `position` goes stale. The second delete then removes the wrong element. Using `adapterPosition` for both the removal and the notify keeps the list and the adapter in step. The existing comment about shrinking the list before notifying still holds.

PropertyDetailsFragment has the same null-activity pattern, and that fix belongs with this one: it should use getActivity() and guard the update button when `property` is null. For tests, one should delete the first row twice and check that tapping the new top row opens the id of the parameter that was third. Another should recreate ParameterSetting, tap add on a Fixed tab row, and assert that the AddItemDialog fragment is found by its tag.